Tidy up and tighten the member jobs tests. The tests that submit the member profile form and the business form each repeat the same block that registers a notification sound with the media player shadow. The member-list test clicks row 1 while passing the view it built for row 0, so the click pairs a position with the wrong row view. The settings test taps the "clear change" entry without first checking that the entry is shown. The imports are also slightly out of order. The goal is clearer tests that fail for the right reasons.

Right now two tests, the member profile edit and the business edit, each call ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource(form, Settings.System.DEFAULT_NOTIFICATION_URI) with a MediaInfo of 500 and 0, just before the submit click. One copy has a comment saying the device has a notification sound. The other has none. The setup is identical, and it stands for a real fact about the device: the form plays the default notification sound before it posts its notification. If a third form needs the same thing, a third copy would appear.

I'll pull this into a small static helper next to the existing static helpers like text. It takes an Activity, and its doc comment carries the explanation that used to sit in one inline comment. Each call site then becomes one line that reads as intent. I'm keeping it package-private and static, like the other helpers. That way another test class in the same package can reuse it, which is probably useful, since HomeJobsTest is already called from here for login. Putting the setup in a @Before method wouldn't work well. DataSource.toDataSource needs the form activity, and only the form tests need it.

In the member list test, the code builds first from getView(0, ...) to assert the name "刘车主". It then calls performItemClick(first, 1, 1). Position 1 is paired with the view for position 0. The click listener probably reads the row by position, so the test passes today. But it is misleading, and a listener that used the view would see the wrong row. The assertions after the click expect MemberstatisticsActivity with userid "2001", which is meant to be row 1. So I'll pass rows.getAdapter().getView(1, null, rows) as the clicked view, and position and view will agree.

In the settings flow, the test logs in as "huiji", opens settings, and clicks R.id.clear_change_linear right away. Ui.click might work on a view that is hidden, depending on how it is implemented, which I'd still need to check. The test then checks that ApplyForMembershipManagerActivity starts. But nothing asserts that a real user could see the entry in the first place. I'll first assert that its visibility is View.VISIBLE for this account. That pins down the visibility rule the settings screen applies for this user type. If someone later hides the entry by mistake, this test fails with a clear message instead of passing through a hidden view.

The rest is import hygiene. android.content.Intent moves into alphabetical order after Context. The DataSource import moves after ShadowToast so the shadows package reads in order. The stray blank line between the java.io and java.util imports goes away. None of this changes behaviour.

No production code changes, so all the checking comes from the tests themselves. The new visibility assertion is the only added check. The row-click fix makes the userid "2001" assertion actually tie to the second row's view. Both form tests should still see the "资料修改成功" toast after the form finishes, now using the shared helper.